The pay half-screen view and several neighbouring pay views look up their resources through names like R.DimenResources, R.IdResources, R.StringResources and R.StyleResources. These are not the usual nested classes of the generated Android R class, so the references do not match what the build generates for these modules. The view code should point at the standard resource groups (dimen, id, string, style, color), with the same resource names, so the module builds cleanly. Layout and sizing behaviour must not change: same ids, margins, heights and button text.

Right now PayHalfScreenView reaches every resource through nested groups on R whose names are unclear: R.DimenResources.DP_48, DP_15 and DP_25, R.IdResources.pay_fl_custom_view, pay_custom_title_id, pay_input_scrollview and pay_custom_content_view_id, R.StyleResources.pay_40_ffffff, and ctrip.android.pay.light.R.StringResources.pay_riskctrl_confirm for the default bottom text. Android's generated R class exposes dimen, id, string, style and color, not these names. So these lookups do not line up with the real resource table. The same pattern shows up in the card half fragment, PayCardView, DiscountViewHolder (R.StringRes, R.AttrColorRes), and PayPhoneView, which even points at a foreign com.baidu.wallet.R package instead of ctrip.android.pay.R.

The fix I want is to switch each reference to the standard group and keep the resource name. Every DimenResources becomes dimen, IdResources becomes id, StyleResources becomes style, and StringResources becomes string. In the constructor's default for bottomText I keep the explicit ctrip.android.pay.light.R qualifier and only change the group, because that string lives in the light module's R, not the local one. The default bottomTopMarginDPId stays DP_25, now read through R.dimen.

One option is to add small forwarding objects named DimenResources, IdResources and so on, so call sites stay untouched. I don't want that. It would leave a second naming layer that nothing in Android tooling knows about, it hides which module a resource really lives in, and the next reader would hit the same confusion. Direct R.dimen and R.id references are what lint, the IDE and the resource shrinker expect.

The layout logic must come out exactly the same, so I only touch the resource references. The scroll height is still the content height minus 50dp, DP_48 and DP_15; the comment puts the default 510dp at 397dp. The cap on window height still subtracts a further 44dp when the window is shorter than the content, or within 44dp of it. The input branch still gives its holder the id pay_fl_custom_view, and createBelowCustomViewParams anchors the button BELOW that id. The non-input branch still gives the content view pay_custom_content_view_id, which createBelowContentParams anchors to. updateContentView reuses that id, and updateScrollViewHeight still finds the scroll view by pay_input_scrollview. Each id has to be set and looked up under the same name, or a BELOW rule silently falls back to the top. I also need to confirm that every renamed resource really exists in the values files under that name and in the module whose R I reference, especially pay_40_ffffff, the DP_* dimens, and the ids, which probably come from an ids.xml.

Beyond this file, the other views need the same treatment, and so probably do further files. PayPhoneView's com.baidu.wallet.R references should move to ctrip.android.pay.R. The fastpay color references in DiscountViewHolder move to R.color. A project-wide search for "Resources." and "Res." on R is worth doing so no stray reference is left to break the build.

For tests, the first bar is that the modules compile. Beyond that, a layout test on PayHalfScreenView should pin down the behaviour this work must not change. The bottom view should sit below pay_fl_custom_view in input mode and below the content view in the other mode, with DP_15 side margins and the DP_25 top margin by default. The scroll view's height should equal the content height minus 50dp, DP_48 and DP_15 when the window height is not smaller than the content height plus 44dp. Otherwise it should equal the window height minus those plus 44dp. A check that the default bottom text resolves to pay_riskctrl_confirm would cover the cross-module string.